The watchlists fragment is named WatchedFragment2. That name says nothing about what the screen does, and the "2" suggests it is a leftover duplicate. Rename it so the name says it shows the user's multiple watchlists. Every cast, import, constructor parameter and comment that refers to it must follow the new name, so the project still builds and the casts still match at runtime.

Many helpers take WatchedFragment2 as a constructor parameter or cast an untyped owner to it. In this file SignUpCallbacks.onRefresh casts owner to WatchedFragment2, calls finishRefresh(2000) on the SmartRefreshLayout and then calls reloadData. Elsewhere AccountMenuClickListener2's default branch and HomeItemClickListener's non-zero kind branch do the same kind of cast. I'm renaming the class to MultipleWatchListFragment and not adding a subclass or typealias under the old name. An alias would leave the unclear name in place, and a subclass would break the casts for instances built from the new class.

Because these casts are on Any, the compiler cannot find every place that passes the fragment in. The sites that build these callbacks still need a look. The KDoc here names the type that `a` casts to, so it has to change as well, and so does the comment in ShareWatchlistCallback. A test should check that onRefresh on a MultipleWatchListFragment owner still calls finishRefresh and reloadData, and that a mismatched owner still throws ClassCastException.